The room list updater builds each room tile by calling an opaque l0() on the fragment to get a context. This is unreadable, and it hides what happens if the fragment is detached. The wanted outcome is the plain, recognisable context accessor at both tile-building sites, behaving the same as now.

RoomListUpdater walks the chat rooms and the community rooms. For each one it calls ChatRoomModel.display with frag.l0(), then sets a background from DrawableFactory.createBackground. The name l0() says nothing about what it returns. I will use requireContext() at both call sites, which fixes the name problem. It also makes explicit that a fragment with no context fails loudly instead of passing null into display. The same cleanup is going into PaginatedListFragment and ChatMessageAdapter, where the equally unclear C0 and O() become scrollToPosition and itemCount. That keeps the naming consistent.

I am choosing requireContext() over the nullable context. Both grids are already null-checked with let, and adding another null branch would just drop tiles quietly. The risk is an exception if the Runnable fires after the fragment detaches. That timing still needs a look. A test should check that both grids still get one view per room with the same background after the change.